Several UI tests each carry their own private helper that walks a Swing container looking for components of a given type. The copies are near-identical, and one differs in behaviour. I want one shared lookup that tests can reuse, so the logic lives in one place and the copies stop drifting apart.

Today XSLTConverterPlugInTest and W3DSClientTest each define a private `all(Container, Class)` that walks `getComponents()` recursively. It collects every instance of the type in depth-first order and descends into any child that is a Container. TreeEditingOperationTest has a `find` variant that returns only the first match, and it calls itself twice per branch. I plan a public static generic method on Program that returns the full depth-first list. Callers that want one component take `get(0)`, so the single-result variant goes away rather than becoming a second shared method. A match is added before its own children are searched, and components nested inside a matching component are also included. Both behaviours match the list-returning copies.

The test files then drop their local helpers and the AWT and ArrayList imports that only those helpers used. W3DSClientTest still needs Container for its `button` helper. Where the combo box or tree is missing, `get(0)` throws instead of returning null. That seems acceptable in tests. A test should check the ordering and nesting, for example a panel holding a field plus a nested panel with another field, and expect the outer field first.